When the splash screen is closed, its LayoutHelper stays registered on the default EventBus. It then keeps reacting to events, such as a granted storage permission, after its screen is gone. A closed screen should stop receiving bus events so captures run only for the live screen.

StageSplashActivity creates a LayoutHelper in onCreate and drops the reference after calling setPreviewButton. The helper registers itself on EventBus.getDefault(), probably somewhere in its construction or setup, and nothing ever unregisters it. Every splash instance that has been closed leaks onto the bus. When StoragePermissionActivity posts its result, those stale helpers react too, which can trigger a capture for a dead screen. I will keep the helper in a field and give LayoutHelper an onDestroy that unregisters it. The activity's onDestroy calls it before super. The activity owns the lifecycle, so the helper should not try to detect teardown by itself.

The permission test already resets the bus's defaultInstance to mimic a fresh start. I will extend it to build a StageSplashActivity, set it up and destroy it before launching. That pins down that a destroyed splash screen no longer takes part when the permission is granted or denied. While in the helper, I will also recycle the typedArray. I will show the "saved" toast only when insertImage returns non-null, since a null return also means the insert failed.